The add-room-repair screen, like its complaint and consult siblings and the report screen, decides what an incoming EventBus message means by comparing its code against bare integers such as 10005, 10006, 10009 and 10018. Posters elsewhere use the same literals, so a typo or a renumbering on one side silently breaks the handoff with no compiler help, and nobody reading the subscriber can tell what 10018 means. These codes should be referred to by readable, shared names so that senders and receivers stay in sync, with the behaviour of every screen left exactly as it is today.

In AddRoomRepairActivity, onReceiveEvent branches on event.code. The value 10005 carries the chosen question tabs, which rebuild questionItemIds and txtCategory. The value 10006 carries BusParts for partIds and txtPosition. The value 10009 carries a SelectBean for the handler or accepter, depending on bean.type. The value 10018 carries the selected room. The same numbers are posted elsewhere, for example by ChoosePartActivity with 10006 and BuildingSearchActivity with 10018. Nothing ties the two ends together beyond the integer written twice. That is the fragility I want to remove.

I'll use the shared EventBusTag holder in common.model. Its constants CHOOSE_QUES, CHOOSE_PART, SELECT_USER_SUCCESS and SELECT_ROOM replace the literals, and this file imports it. I prefer named constants over an enum or separate event classes because EventMessage already carries an int code and ReportActivity switches on it. Constants can serve as case labels there only if they are compile-time int constants, so EventBusTag must declare them as static final ints initialised to the same values. Keeping the numeric values unchanged matters. Any poster or subscriber I don't convert in this pass still has to interoperate, so the constants must equal 10005, 10006, 10009 and 10018 exactly. The same applies to the signature code 10004 and the refresh code 10101 used in ReportActivity, and I should check that EventBusTag.Order.Refresh_List really is 10101.

None of the branch bodies change. That includes the empty-list handling for parts, the bean.type checks and the null guard for the room. The sibling activities and the posters get the same substitution. A test should post each code through the named constant and confirm that the repair screen updates the same fields as before. It is also worth asserting the constant values themselves so that an accidental renumbering fails loudly.